The screen-capture service asks the system to restart it after it is killed, even though each capture is a one-shot job bound to the intent that started it. A restart without that intent makes no sense. It should not come back on its own, and the test should check this.

Today ScreenRecorder's onStartCommand does one capture and resolves or rejects capturePromise. It then returns START_STICKY, so the system may recreate the service with a null intent after killing it. That restart has no projection data and no promise to serve. The service is one-shot, so START_NOT_STICKY is the right return value. START_REDELIVER_INTENT would replay a capture that nobody is waiting on any more. I am also cropping the padded bitmap back to the screen width in the same service, which the test's pixel checks probably depend on.

In the test, the recorder is currently driven through Robolectric's startCommand(0, 1), which discards the return value. I want to build and create the service, then call recorder.onStartCommand(record, 0, 1) myself and assert it returns Service.START_NOT_STICKY. That needs the Service import. The foreground-notification and virtual-display checks still follow.